The filter that rewrites the import locations in a WSDL, for requests ending in "?WSDL" (any case), gets the base URI wrong and sometimes cuts the document short. It remembers the base URI of the very first such request and uses it for every later request, so a WSDL served from another path, such as one under /sub/, points its imports at the wrong place. A WSDL with no message element after its imports loses its end entirely, and non-ASCII bytes can come out garbled. Every "?WSDL" answer should carry that request's own base URI, complete and byte-exact.

Today the filter keeps the base URI in a plain instance field, and findBaseURI fills it only while it is still null. The filter is one object serving every request, so the first request that asks for "?WSDL" fixes the base for good. A later request for /sub/Profile.wsdl?WSDL has its imports rewritten against the root path. Several threads also share that one field. I want the base computed fresh for every request and kept apart per thread. A ThreadLocal behind the existing getBaseURI lets the inner stream class keep calling getBaseURI unchanged while each request sees its own value. findBaseURI always runs on the request's thread before chain.doFilter, so the value is set before any byte is written.

The second problem is in WSDLOutputStream. Until finishedImports turns true, it holds bytes in its buffer and only writes them out while scanning. That probably happens when it meets the message tag. If a WSDL has its import but no message after it, such as the Service.wsdl the test uses, the held bytes are never written and the response ends early. I will give the stream a close that, if imports are not yet finished, sets finishedImports first and then writes the held bytes, so they go straight through instead of being scanned again. After that it closes the underlying stream. I cannot count on the servlet closing the stream, so the filter itself closes it after chain.doFilter returns. For that, the wrapper has to keep the stream it hands out. Today getOutputStream builds a new WSDLOutputStream on every call, which also splits the buffered state if the servlet asks twice. Caching one instance fixes both. If the servlet never asks for the stream, nothing is held, so the filter skips the close.

Encoding is the third issue. The scan decodes the buffer with bytes.toString() and writes the pieces back with getBytes(), both in the platform default charset. A byte sequence that charset cannot round-trip is changed on the way through. ISO-8859-1 maps each byte to exactly one char and back, so using it in both directions keeps the file's own bytes as they are. The tags being searched are ASCII, so matching is unaffected.

Alongside this, the servlet that serves the WSDL should stop going through a character reader, so the bytes it passes on are the file's own. It should also answer not found instead of failing when the file is missing. The test support currently decodes answer bodies as UTF-8. It has to decode as ISO-8859-1, and the test has to read the expected files that way, so comparisons are byte-for-byte.

The tests should pin down four things. The root and lower-case "?wsdl" forms keep rewriting correctly. A request under /sub/ gets a base ending in "sub/" even after a root request has been served. A query other than WSDL leaves the file untouched. A WSDL with no message after its import arrives complete, with its rewritten import and its original bytes.